The callback interface passed to FacebookWrapper.getMyID and queryMe is named just `c`. That single letter tells readers and callers nothing about its purpose, and call sites read as `new com.htc.zero.social.c()`. The interface should get a descriptive name that says it receives the result of fetching the user's Facebook id.

Right now getMyID takes the active Session and, only if it is open, calls queryMe, which runs a me-request and reports through an interface called `c` in com.htc.zero.social. That interface declares onComplete(String id, boolean ret) and onError(String msg), and its doc comment already says it carries the result of FacebookWrapper.getMyID. The name is the only problem. I am renaming the type to MyIdCallback and leaving the method signatures unchanged, so existing anonymous implementations keep working once their `new` expression names the new type. I am choosing a rename over keeping `c` and adding an alias or a subinterface, because that would leave two names for one concept.

Beyond the parameter types of getMyID and queryMe, the interface source has to move to the new file name. The anonymous classes in FindFriendsFragment and ShareZeroActivity$ShareDestAdapter also need the new name. I'll search the project for any other reference to `com.htc.zero.social.c` or a bare `c` import, because a missed one breaks the build. Nothing changes at runtime, so a successful compile of every call site is the real check. A quick test could still confirm that getMyID does nothing when no session is open.